On the post detail screen, tapping vote or like before the post has loaded crashes the app, for example when the server has no such post. Both buttons should be harmless until the post and its options are available.

Today vote() reads voteAdapter.getSelectedOptions() right away. voteAdapter is probably only built once the post arrives, so a tap before that dereferences null. The like callback's onSuccess flips liked, then calls post.getZanCount() and setZanCount(), which throws when post is still null. When the post lookup fails, as with a missing id, a toast probably appears, but both buttons stay tappable, so this path is easy to reach.

The simplest fix is to guard at the point of use. vote() returns early when voteAdapter is null. onSuccess still toggles liked, because the server accepted the like, but skips the count update and showLike() when post is null. Disabling the buttons until loading finishes would also work, but it spreads state around the screen. A test should open the screen with an unknown postId, wait for the toast, tap vote and then like, and check that nothing crashes and liked becomes true.